The story editor needs a poll sticker. Tapping a poll button should open a bottom sheet where the user writes a question and its options and then saves. Tapping a poll already on the canvas should reopen the same sheet so the poll can be edited. Today our modal bottom sheet cannot carry such a form well. It has no back arrow at the start of its title row. It cannot take a sheet-specific theme from the caller's theme. The keyboard also covers the text fields instead of the window shrinking above it.

Right now the builder's build() always creates ModalBottomSheet with the plain context. It never touches the window's soft input mode. The header it assembles is a LinearLayout that holds only a weighted title TextView, plus an end icon when one is set. For the poll editor I need three things the builder can't express. I need a start icon that acts as back. I need a theme chosen by the caller. I need fields that stay visible when the keyboard opens.

I'll keep the builder's existing style of small setters that return the builder through apply. The start icon follows the pattern onEndIconClick already uses: a nullable listener. When it is set, the header gets an ImageView with vk_icon_arrow_back_24 ahead of the title. It is added before the TextView, so the end icon stays last in the row. The new test relies on that, because it clicks the header's last child to submit. The arrow only exists when the header itself is built, which probably means only with a content view, as the setter's comment says.

For theming I could accept a style resource directly. I'll take an @AttrRes instead and resolve it against context.theme. That way the app's theme decides which sheet style to use, and the sheet follows it. If the attribute is zero, or if resolveAttribute fails, theme stays 0 and the sheet gets the original context unchanged. Otherwise I wrap the context in a ContextThemeWrapper before passing it to the constructor. The views built later in build() still use the builder's own context, not the wrapper. That's worth checking if they are meant to pick up the sheet theme. For the keyboard, I'll set SOFT_INPUT_ADJUST_RESIZE on sheet.window right after construction, and only when adjustResize is true. The window should exist on a freshly constructed dialog, but I'll use a safe call anyway.

Outside this builder, the poll feature needs a delegate that opens the sheet. The editor view has to wire both the toolbar button and the tap-on-sticker listener to it. Whatever hands the sheet back its result also needs wiring. The test should cover the full round trip. Tap the poll button and fill in the question and two options. Submit through the header's last child, which is the done icon. Assert the sticker carries that question. Then tap the sticker, change one option, submit again, and assert the answers now read Tea and Cocoa.